The scene gesture listener is hard to read. It switches on scroll direction using bare numbers (1 for vertical, 0 for horizontal), kept readable only by trailing comments. It also casts the scene and its highlight to types they probably already have. The ad manager has the same problem: it checks the platform against a bare 0 with a comment saying that means Google Play. The magic numbers should become named values everyone can refer to, and the needless casts should go. Behaviour must stay exactly the same: scrolling, flinging, tapping and ad gating work as before.

Right now the listener's scroll and fling handlers both switch on host.scene.direction with case 1 for vertical and case 0 for horizontal. Only the comments say what each number means. The tap handler and both single-item branches reach itemCount through an explicit cast, ((ScrollableScene) host.scene). The tap handler also casts host.scene.highlight to IEntity before passing it to EntityTint.detach. Elsewhere the code already uses host.scene.adapter, host.scene.content and the margins without any cast, so the scene reference is probably declared as ScrollableScene already and the cast is noise. I need to confirm that before I drop it. The same goes for highlight: the code calls setPosition on it directly, so it is probably some entity type that EntityTint.detach accepts. Once the cast goes, the compiler will tell me if that assumption is wrong.

The cleaner fix for the direction values is named integer constants on ScrollableScene, one for vertical and one for horizontal, used as the case labels. I prefer this to introducing an enum. An enum would mean changing the type of the direction field and every place that sets it, which is a much wider change for a readability fix. The constants must be static final ints with compile-time values, or Java won't accept them as case labels. They also have to keep exactly the current values: 1 for vertical, 0 for horizontal. Anything already storing those numbers in direction must still land in the same branch. I'll add them next to the direction field so the meaning lives with the data. I'll also check whether the code that sets direction should use them too; that's worth a look but isn't required for correctness.

The ad manager has the same smell. getPlatform() is compared to 0, with a comment saying platform 0 is Google Play. I'll give that value a name on RGame and use it there so the comment can go. The value must stay 0, or non-Google builds will start or stop showing promote ads.

Removing the casts and the now-unused IEntity import shouldn't change any runtime behaviour, because casts to a type the value already has are no-ops. The edge cases I care about are the single-item bounds in both directions. They use margins plus a quarter-item overshoot and are gated on itemCount == 1, so dropping the cast there must not alter the condition. The fling clamps also have to stay tied to the correct direction.

For tests, the most useful thing to lock in is that each named direction value sends scroll and fling to the right axis. A vertical scene should move only content's Y, and a horizontal one only X. A single-item scene should still clamp with the quarter-item overshoot. A tap should still tint-detach the highlight and place it 2 px up and left of the hit item. For the ad path, a check that a non-Google platform returns early and a Google Play one proceeds would pin down the platform constant's value.